When someone changes a find-apps widget's settings in its configuration window and leaves the screen, the widget already on the home screen keeps drawing the old settings. Leaving the window should save the settings and make that widget reload them and redraw, even though the window closes right away. Each placed widget's current settings should also stay observable, so the widget's content follows later saves too. Without this, users must re-add the widget or wait for an unrelated refresh to see their changes.

Right now `refresh` reads settings through `WidgetConfigLoader.load` and keeps one `WidgetStateHolder` per `GlanceId`, built by `ConcatHashUtils.create` and then fed through `update`. What those holders do is unclear. Nothing ties a save in `WidgetFindAppsConfWnd` to a redraw. Its `onPause` copies three fields into `settings` and then launches a `CoroutineBlock` through `CoroutineLauncher`, and what that block does is also unclear. So I will keep a `MutableStateFlow<WidgetConfig?>` per glance id, which the Glance content can collect. I will read the settings straight from the "widget_find_apps" preferences that the window writes to, mapping the glance id to its appWidgetId with `GlanceAppWidgetManager`. `getOrPut` keeps the first flow for a widget and later refreshes only set `value`, so any collectors stay attached.

The window only knows an appWidgetId, so I need an entry point that maps it back to a glance id, refreshes the flow and then calls `LetterWidget().update`. Java's `onPause` has no coroutine and the activity is finishing, so a lifecycle-bound scope would probably be cancelled before the work runs. I'll use a `@JvmStatic` launcher on `GlobalScope` with `AppDispatchers.defaultContext`, and the caller passes the application context so the activity is not held. The window must call `saveToPrefs` before launching. Otherwise the IO read could still see the old values. `jobs` is a plain `LinkedHashMap`, and whether refresh can run on more than one thread at once still needs a look.

The size bounds are a separate job: `WidgetSettingsUpdater` gets a find-apps variant that loads the record and writes the four bounds back. A test should check that after a save and an update, the flow for that glance id holds the saved config, that a second refresh updates the same flow instance, and that the widget is redrawn.